The app's image-loading wrapper is called ImageLoader2. The name says nothing about what the class is and sits awkwardly next to the banner library's ImageLoader. It should be renamed to AppImageLoader everywhere it is used, with no change in how images load.

ImageLoader2 is a singleton in the imageLoader package. It hands display, displayImage, loadImage and loadWithPlaceholder calls to a GlideImageLoader displayer. ChatActivity uses it to load chat avatars with the default avatar drawable. MineFragment and several adapters call it as well, and so does BannerImageLoader, which extends a different ImageLoader. The "2" suffix gives no hint why the class exists, so it should be named for its role. AppImageLoader says it is the app's own loader and sets it apart from the banner library's class.

This is a pure rename. I won't add a deprecated alias or a forwarding subclass, because every caller is inside the app and they can all be updated together. The class, its INSTANCE field and the getInstance return type change. So does every import and call site, including ChatActivity's loadAvatarImage, and nothing else changes. There is no behaviour to test. The check is that the build compiles and that no reference to ImageLoader2 remains anywhere in the project.